The scan history database still runs on a home-grown persistence layer instead of androidx Room, although the app's DAO and schema code are moving to Room's types. The generated implementation class for the history database extends and returns those old types, so it no longer fits a Room-based HistoryDatabase. It should become a proper Room implementation: it should open through Room's open-helper machinery, track changes to the history table so the history lists keep refreshing, and support clearing all data. The schema version and identity hashes must stay unchanged.

Right now HistoryDatabase_Impl builds everything from the custom layer. It returns a ChangeTracker over "this_is_table_name", wraps a SchemaDelegate in an OpenHelperCallback together with the two identity hashes, packs that into a HelperConfig with a trailing false flag, and hands it to config.factory. getAutoMigrations returns an empty SchemaMigration array. Because HistoryDatabase now extends RoomDatabase, none of these signatures line up with the parent class any more, so the class has to be rewritten against Room's types.

Mapping it onto Room is mostly mechanical. The tracker becomes an InvalidationTracker with the same empty maps and the same single table. The callback becomes a RoomOpenHelper with the same delegate, version and hashes, so existing databases still pass the identity check. The helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder from config.context, config.name and the callback, and it goes to config.sqliteOpenHelperFactory. I am not sure what the old trailing false meant. It probably matches the builder's default, but I should check. getAutoMigrations and getRequiredAutoMigrationSpecs stay, returning an empty Migration list and an empty set. I drop @Override on both, because the RoomDatabase version in use probably does not declare them with these signatures, and keeping the annotation would break the build.

RoomDatabase also requires clearAllTables. With a single table, this comes down to one DELETE on "this_is_table_name" through the writable database from getOpenHelper(). The subtler gap is opening. The invalidation tracker has to be initialised against the opened database, and mDatabase has to be set. Otherwise the LiveData that QrFileDao creates through getInvalidationTracker() never fires. SchemaDelegate lives in the `delegate` package and cannot reach RoomDatabase's protected members. That is why it now takes HistoryDatabase_Impl rather than a base type. I give the implementation a public method that stores the database and calls internalInitInvalidationTracker, and the delegate's open hook can call it. That seems cleaner than moving the delegate into Room's package or reaching in by reflection.

Several other pieces move with this. QrFileDao switches to RoomDatabase and RoomSQLiteQuery, and acquire now takes the SQL first and the argument count second. HistoryDatabase gets a real accessor whose getInstance builds the "history" database with Room.databaseBuilder under double-checked locking. SchemaDelegate's constructor type changes. Any remaining callers of the old persistence classes still need a look.

A test should open the database through the singleton accessor and check that two calls return the same instance. It should insert a QrFile through the DAO and observe the allFiles LiveData (and the dataType-filtered lists) emit the new row, which proves the tracker was initialised on open. It should call clearAllTables and see the table empty. Opening an existing version-1 file should succeed without an identity-hash mismatch.